On the goods screen, picking a price range after scrolling to a later page requests goods starting from whatever page the list had reached, not from the first page. The filtered list can then come back empty or incomplete. Choosing a price range should always list the matching goods from the first page, the same way the other pickers do.

The price-range callback, onPriceMinMax, stores the chosen min and max on the activity as zuanshiNewhomegoods and myfootprintchildSignanagreemen. It then calls mViewModel.postIndexQryCompositeGoods with activity.current, but it never resets current. Its own doc comment says it leaves current unchanged so that the reload uses the existing page. If a load-more has moved current to 2 or higher, the new filter asks for that later page only. According to the comment, the pickers behave differently and restart paging. The fix is to set activity.current to 1 before making the request, and to update the comment so it says this handler restarts paging like the pickers and that the reload replaces the list.

I could instead reset paging inside the view model. But current lives on the activity, and the pickers presumably reset it there, so doing the same in this handler keeps things consistent. A test should open the screen, force current to 2 as a load-more would, pick the range 300 to 500 through the popup, and check the list that results. That list should match a first-page query and not a page-two result.